Date handling is scattered across several differently named helpers: now versus currentDate, parse versus parseDate, formatRelative, getRelativeTime and formatTimeSince. The YouTube and RSS screens, adapters and receivers each call their own variant. I want one consistent date helper, so stored timestamps are produced, parsed and shown relatively the same way everywhere.

In this YouTube activity base, the refresh check builds newDate with DateFormatter.now(). It parses both the channel's stored last-update string and newDate with DateFormatter.parse(). It then adds a few minutes to the old date and compares that with the parsed current date to decide whether to fetch again. The RSS base does the same with currentDate() and parse(). The pager adapters and tweet adapter use yet other names for the relative-date step. Because the stored string and the parser have to agree on format, having several entry points is fragile. One of them could drift to a different pattern or timezone, and then the comparison would quietly go wrong.

I'm consolidating on a single DateFormatter with getCurrentFormattedDate, parseDate and formatRelativeDate. It uses one stored UTC pattern that sorts as text. Here only the calls change, and the comparison logic stays as it is. A failed parse still returns null, and the existing null checks still cover that. Every other caller has to switch to the new names, and the old helpers probably need removing once nothing references them. A test should check that parsing getCurrentFormattedDate() gives back the same time to the second, and that a malformed stored value yields null.